When a fulfillment run completes order items, the completion reward handler credits each item's reward amounts by walking back from the item's last sub detail and taking COMPLETED details until the requested quantity is reached. The rollback handler finds "the details this run added" in a similar but separately written way, and it also requires the run's claim. Because the reward side ignores the claim, the two can pick different details, and a completion can credit a detail from another claim. I want reward deposits to cover exactly the details this run added, using the same selection rule as rollback.

Today `rewardOrderConfirmIfNeeded` receives a quantity from its caller. The caller computes it by summing the seed's `FulfillmentItemForm` quantities whose group item id matches the item. The helper then walks `item.getFulfillmentGroupItemDetails()` backwards. Each detail of type COMPLETED it meets makes its own deposit, and its quantity is subtracted, until the total is used up. `UpdateItemStatusRollbackHandler` runs nearly the same backwards walk to find details to remove, but it matches on the seed's `fulfillmentGroupItemDetailType` and on `Objects.equals` of the claim id.

That gap is the problem. The reward walk accepts any COMPLETED detail, whatever its claim. If a COMPLETED detail from a different claim sits among the trailing details, the reward side can credit it and skip one of this run's own details. Rollback would pick a different set. Having two copies of the "what did this run append" rule is how they drifted apart.

I'd rather not just add the claim check to the reward loop, because that keeps two copies that can drift again. The seed already holds everything needed: the forms, the detail type and the claim id. So it makes sense for `FulfillmentItemSeed` to own one method that takes an item and returns the details the run appended, using the same backwards walk and the rollback handler's type and claim test. The reward helper then takes the seed instead of an int, asks it for the details, and deposits for each one. The quantity summing and the `Stream` and `FulfillmentItemForm` imports are no longer needed in the handler. The rollback handler uses the same method and removes each returned detail from the item's collection and through `em.remove`. That is safe because the method returns a separate list, so nothing is removed from the list being iterated.

One behaviour changes. The reward side now matches on the seed's detail type, not on a hard-coded COMPLETED. That is only right if this handler runs solely for completion seeds. I'll state that assumption in the comment and confirm it where the handler is registered. The method never returns null. I'll still guard with `CollectionUtils.isNotEmpty`, and I need to check that the right `CollectionUtils` is imported. The walk still stops once the quantity reaches zero or below, so a detail that overshoots is still included. An item with no matching forms gets quantity zero and returns an empty list. The per-detail check that skips null, zero or negative reward amounts stays as it is.

Tests should cover these cases:
- An item has an older COMPLETED detail from another claim plus this run's details for the seed's claim. Rewards go only to the run's details.
- The requested quantity is smaller than the trailing matching details. The walk stops once the quantity is covered.
- For the same seed and item, the rollback handler removes exactly the details the reward handler credits.